DeviceHeaderFormatterProvider reads the lifecycle instance from its holder provider (providerA) and casts it to the wrong type. DeviceHeaderFormatter's constructor takes a RetainedLifecycle, not a BoundInstance. The cast should match, so the provider compiles and builds the formatter for Android and supervised Android devices without a cast failure.

In get(), the provider reads the already bound objects straight from the InstanceProvider holders. It does not call get() on them. It casts providerE's instance to SavedStateHandle and providerA's instance to BoundInstance, then passes both into the DeviceHeaderFormatter constructor. That constructor declares its seventh parameter as RetainedLifecycle and keeps it in a field named lifecycle. So BoundInstance is the wrong type. Unless BoundInstance happens to be a subtype of RetainedLifecycle, which I would still need to check, the call does not compile, or at runtime it casts to a type the holder does not actually hold.

The narrow fix is to cast providerA's instance to RetainedLifecycle. I keep reading it through the holder's instance field, as the comment above it says, and I leave the argument order alone. Widening the constructor parameter instead would weaken the formatter's typed field, so I don't do that.

A test should build the provider with a RetainedLifecycle in providerA's holder. It should then check that the formatter's lifecycle and argumentStore fields are those same instances.